The document download test checks where the PDF is stored by rebuilding the path by hand. It uses the application's external event assets path, the server base with colons stripped, and a doubled ".pdf.pdf" name. That ties the test to storage details that are awkward to keep in step. The test should instead confirm that the opened document belongs to the spring_fair event's assets, while still checking its content.

After `FragmentUtils.downloadDocument`, the test already checks three things about the started intent: the action is ACTION_VIEW, the type is "application/pdf", and the bytes behind `view.getData()` equal `PDF`. It then builds a second File from `MultiEventsApplication.getInstance().getExternalEventAssetsStoragePath()` plus `base.replace(":", "")` plus "/documents/exhibitor_manual.pdf.pdf" and compares those bytes again. That repeats the content check. It also hard-codes a layout made of the server base with colons stripped and a doubled extension. Any change in how the app names or places stored documents breaks the test even when the viewer gets the right file.

What matters is that the document handed to the viewer is the stored copy for this event. So I will keep the byte comparison through the intent's data URI and replace the rebuilt path with an `assertTrue` that the URI path starts with "/events/spring_fair/assets/". This pins the per-event assets location without spelling out the file name, and it needs no call into the application class. I will drop the `MultiEventsApplication` import and add `assertTrue`. I still need to check whether `Files` and `File` are used elsewhere in the test before removing those imports. The later "d-3" download check stays as it is. I will also fold the comment in setUp's drain loop onto the loop line, which is purely cosmetic.